The blending step in SaberCombat that eases a saber gesture back toward the idle pose is written as dense one-line loops with no spacing. One line packs seven assignments into a single statement, and a slerp call has no space after its comma. This makes it hard to read, review and debug, and diffs against it are noisy. Reformat this section to the project's normal style, one statement per line with standard spacing. The blending behaviour must stay exactly the same.

Right now the method takes a weight w and blends the gesture toward the idle pose. Inside one crammed for-loop over three components, it lerps rightArm, leftArm, rightHand and leftHand from the idle values. The blade is lerped from end times the idle blade, where end has been set to -1 for a double-bladed gesture whose blade points against the idle blade. The saber and hand offsets are only scaled by w. A second one-line loop lerps every track value except SPIN. After that, handRotation is slerped from identity by w, and weight becomes the larger of w and guarding. The logic is fine. The problem is that each loop sits on a single line, so a breakpoint or a blame cannot tell one assignment from another.

I'll expand the first loop to one assignment per line inside braces. I'll keep the exact order and the exact expressions, including end * idle.blade[i] and the in-place *= w on saber and hand. The TRACKS loop body is a single statement, so I'll break it across two lines under the for header and leave the SPIN ternary as it is. The slerp call only needs a space after its comma. I'm not rewriting the ternary as an if/continue, and I'm not pulling out helpers. Either would be a behavioural-looking change in what should be a purely cosmetic edit, and it would make review harder.

Nothing else needs to change, since no signatures move. Any existing test that checks the blended output should give identical results: the blend at w of 0 and 1, SPIN left untouched, and the flipped blade for double-bladed gestures. There is nothing new for a test to pin down beyond confirming the output is unchanged.